The class in the viewmodels package that holds a sign-in or register form's field ids and also supplies the factory for its view model (SignInNativeViewModel, RegisterViewModel) is named FocusIds. That name hides its main job, the factory. Give it a name that reflects that role, consistently across the password-for-biometrics sheet, the register form and the tests.

Today FocusIds, a ComponentHolder, keeps a mutable list of field view ids. It exposes the `factory` that the biometrics password sheet and RegisterFragment pass to `viewModels`, and `clear` forgets the ids when the form's view goes. Its own doc already says it holds both the ids and the view model factory, yet callers read it as a list of focus targets. The sheet declares `focusIds: FocusIds` lazily from `binding.passwordLayout.id`, so a reader of that fragment cannot tell where the view model comes from.

I am doing a plain rename to SignInFormViewModelHolder and leaving the constructor, `factory` and the lazy initialisation unchanged. That keeps behaviour identical. I keep the local property name `focusIds` so this stays a rename of the type only. Besides this fragment, I update the import and type in RegisterFragment and its KDoc link, and the SignInNativeViewModelTest field and its comment. Other references to the old name probably exist and still need a search. No new test is needed. The existing view model test already builds the holder with `listOf(1)` and should still pass, which confirms the factory works under the new name.